Across the audio cache services, the file downloader and the network helper, local variables and parameters that hold broadcast intents, a foreground notification, an updater intent or a network interface are all just called "value". That hides what each one is and makes the code harder to read. They should get descriptive names, with behaviour left unchanged.

In FileDownloader, the broadcast helper takes an Intent parameter called value. It sets the action to BROADCAST_PREFIX plus the result, adds the default category, copies the request's extras into it and sends it through LocalBroadcastManager. The name says nothing about its role, which is the outgoing broadcast built from the request. I rename the parameter to broadcast. The same generic name shows up in AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader, AudioCacheService and NetworkUtils, so I rename those too, each after what it holds: broadcast, notification, updaterIntent, networkInterface.

The change is purely local. A parameter or local variable rename cannot affect callers or the intent contents. The one thing to watch is shadowing. Inside broadcast(...), the parameter now has the same name as the method. Java keeps method and variable namespaces apart, so that is legal. No new behaviour needs a test, and existing broadcast tests, if any, should pass as they are.